Picking a new avatar or banner on the edit-profile screen is broken. The pick handler still uses the screen's old field and view names, so it no longer matches the screen. The finished upload is also handed to an oddly named class in an ad-library package, which makes the profile-image flow hard to follow. The pick flow should work with the screen as it is now. Error messages should show on the screen itself. The saved file should be applied to the right slot of the right profile, and failures should be reported.

Right now the pick handler reads editProfileActivity.isSecondary to decide which profile slot it is filling. It shows its "no files selected" and "image restricted" snackbars on viewBinding.photosContainer. It passes the saved ParseFile to com.applovin.impl.sdk.ad.f_2, along with the banner and secondary flags. The screen now probably exposes that mode as adMode and the binding as root. The profile-save and image-upload callbacks are moving to adMode, profileUserId, root and photoImage in the same way, so this handler has to follow.

I anchor the snackbars on the root view rather than another child view. The root is always there whatever the layout holds, so a message can't target a view that has gone. For the save reply I write a dedicated save callback in the app's callbacks package, next to ImageUploadCallback, instead of keeping the unclear f_2. On success it calls setProfileImage with the profile user id, the banner flag, the secondary flag and the file, then lets ImageUploadCallback report the result. This keeps each step readable.

One edge case matters: setSaving(true) runs just before the file is saved, so a failed save has to turn saving off again and show the error on root. The read failure and the type check both return before saving is set, and that stays as is. A test should pick a banner (request code 33) in secondary mode and check that the cloud call gets i and a both true. It should also check that a failed save clears the saving state, and that an image that is not JPEG, PNG or GIF is refused with the restricted message.